Days that come back from a restore show zero intake in the progress history, even though their stored daily intake total is correct. The history list should show the same intake figure as the today report, so restored days display their real calories.

In the loop that builds the DailyProgressLog list, intake is the sum of the five meal columns read through ci_calout, ci_callb, ci_callu, ci_calsn and ci_calsd. Water is left out. A restored day carries only calories_intake_total, with the meal columns empty, so that sum comes out as zero. getTodayReport already reads the stored total, so the two views disagree. I'll read intake from caloriesIntakeTotalColumn through getColumnIndex and keep water excluded. Recomputing the sum with a fallback to the total when the sum is zero would be another way, but it keeps two sources of truth, and I'd rather match getTodayReport.

One risk: if some code path writes meal columns without updating the total, those days would now show less. The insert and update paths probably need a look to confirm they keep the total in sync. The ci_cal* indexes may become unused in this loop. A test should check that a row with only the total shows that total, and that a normal day shows the same value as today's report.